The house-list view callbacks in HouseActionListener carry click and filter names such as onItemClick, onItemLongClick, onHouseClick, onConditionChanged and onFilterSelected. In fact they deliver network results, both successes and failures. This misleads anyone reading the presenter or the fragment. The methods should be named after the results they deliver.

Today the presenter routes HTTP outcomes through names that describe UI gestures. A house-list success calls onHouseClick and a house-list failure calls onItemClick. A search-conditions success calls onConditionChanged and its failure calls onItemLongClick. A remind failure calls onFilterSelected. The three failure callbacks take (int, String), which the fragment already names code and msg. The interface itself still calls them key and status. I rename each method after its request and outcome: onHouseListLoaded/Failed, onConditionsLoaded/Failed and onRemindFailed. onRemindSet keeps its name. I use plain renames, not a generic result wrapper, so the behaviour and the parameter types stay exactly the same.

All implementers have to follow. HouseListTertiaryFragment needs its overrides renamed and its comment in onLoadMore updated. The HouseListPresenter2 call sites and doc comments need the same. Any other implementer of HouseActionListener probably needs a look. A test should pin down that a failed load-more still decrements page when page > 1, and that each presenter outcome reaches the matching callback.